The detail-screen tests for senses, problems and habits each repeat the same steps by hand. They wait for the item's title to appear, then dig the collect icon's drawable out through the Robolectric shadow to compare resource ids. Each test does this a little differently: some wait on the title, some on the drawable being non-null, some on neither. That makes them noisy to read and uneven about when the screen counts as loaded. I want these tests to share one notion of "detail screen loaded" and one way to read the collect icon, so the collect assertions read plainly and behave the same everywhere.

At present each detail test builds the activity and then waits in its own way. In SenseTest the logged-in path waits on `nameView` having text, and the fresh screen opened afterwards waits only on `collView`'s drawable being non-null. HabitTest's collect test waits on the drawable for both of its screens. ProblemTest's old-screen check also waits on the drawable. Each one then repeats `shadowOf(((ImageView) ...collView).getDrawable()).getCreatedFromResId()`. Waiting on the drawable is weaker than waiting on the title. The icon could carry a placeholder or default state before the item's collect status arrives, so a non-null drawable doesn't clearly mean the loaded state is in place.

I'll add two small helpers to the shared `Ui` test class. `loaded(detail)` waits until `R.id.nameView` has non-empty text and returns the same activity typed, so it wraps `buildActivity(...).setup().get()` inline. `collIcon(detail)` returns the resource id the collect `ImageView` was created from. I'm keeping them in `Ui` rather than in a base test class because these tests already lean on `Ui` for `click`, `login`, `started` and `next`. Being generic over `Activity` lets the same helper serve the sense, habit and both problem detail activities. That assumes they all use `nameView` and `collView`, which I'll confirm against each layout. The older `com.dorlalix.activity.problem.ProblemDetailActivity` especially needs a look for a `nameView`.

With the helpers in place, SenseTest drops its `ImageView` import and the local `coll`/`again` variables. It clicks `detail.findViewById(R.id.collView)` directly, then asserts `collIcon` on both the current screen and a freshly loaded one. While there I'll change the `assertEquals(true, ...)` on the page content to `assertTrue`. The second test's manual title wait becomes `Ui.loaded(...)`. ProblemTest and HabitTest get the same treatment. HabitTest can then drop its `shadowOf` import, since `Ui` now owns that call. One edge case is that `collIcon` will throw if the drawable is null. `loaded` must come first, and the habit test can't simply poll `collIcon` before load.

The habit collect test should also pin down the starting state. After the screen loads, the icon should be `d_no_coll`. After the click, I'll keep the await until it becomes `d_coll`, because the change arrives asynchronously. A newly opened, loaded screen should show `d_coll` as well. That closes the gap where the old test only proved the final state and never showed it had actually changed.